Across the wmlib activities, intent extras are passed under hand-typed string keys like "param0", "param1" and "param2". The certificate detail screen does the same. A typo on either the sending or the receiving side would silently drop data. Each key should be defined once and shared, so that senders and receivers cannot drift apart.

WmZSDetailActivity.actionStar puts the CertificateListBean into the intent under the literal "param0". initView reads it back with getSerializableExtra("param0") and casts it to CertificateListBean. The two literals happen to match today, but nothing enforces it. The same pattern runs through the other wmlib activities: the news web detail, the big-image viewer, the upload screens, and the type picker that returns "param1"/"param2" results. A shared key in Config avoids this. It gives both ends a single definition and keeps the change mechanical. A per-activity private constant would fix this file but not the cross-activity result contracts.

The key value has to stay "param0" so that any caller still building the intent by hand keeps working. The constant should probably resolve to that string, and I still need to check Config for it. Since WmZSDetailActivity references Config, it needs the matching import if one isn't already there. A test should check that a bean passed through actionStar comes out intact in initView.